Composable lambda objects in the login screen singletons, and across the app, are built and typed through a class named `tt`. `tt` is only an alias for the app's composable lambda wrapper, so readers have to know that mapping to follow what the code builds. The wanted outcome is that every use site names the wrapper directly. Behaviour must stay the same.

The static initializer of `ComposableSingletons$LoginScreenKt` builds five composable lambdas. Each one comes from `new tt(key, false, body)`. The bodies are `LambdaTemplate` or `LambdaTemplateNoScope` instances picked by byte. The wrapper's own doc comment says `tt` and `ComposableBlock` are aliases of `ComposableLambdaImpl`. I mean to drop `tt` as a name people use and write `ComposableLambdaImpl` everywhere, rather than keep `tt` around as a forwarding alias. Keeping both names just keeps the confusion going.

In this file that means changing the import to `unnamed.ComposableLambdaImpl` and changing each constructor call. The keys, the `false` tracking flag, the body objects and their bytes, and the assignment order all stay exactly as they are. The same swap is needed in the other singletons classes, in `GymPanelKt`, `SourcesScreenKt`, `LayoutBlock`'s `colors` field and constructor, and in the return types of the factory methods. The wrapper's doc comment also changes so it lists only `ComposableBlock` as an alias.

The metric-detail singletons pass static method references straight to the constructor. With only the `Object` parameter, a method reference has no target type and will not compile. So the wrapper needs an extra overload that takes a `Function3` of (RowScope, Composer, int) and forwards to the `Object` form. I also still need to check that nothing else refers to `tt`, and whether the `tt` class should be deleted. A test should build these lambdas with the same keys and confirm they compose just as they did before.